Every encrypt or decrypt call in CEncrypt derives the AES key from scratch: it hashes the seed and builds a new key object each time. When many values are processed, this repeats the same work. The key should be derived once and reused, and the output must stay the same.

Right now `cipher(int mode)` hashes SEED with SHA-256 on every call, keeps the first 16 bytes, and wraps them in a new `SecretKeySpec` before it calls `init`. SEED is a constant, so the result never changes. The repeated digest and allocation are pure overhead on every call. I plan to keep the `SecretKeySpec` in a lazily filled static field and pass it to `init`. I still build a fresh `Cipher` per call instead of caching it as well. A `Cipher` holds state, is not meant to be shared between threads, and is set up for a different mode depending on the caller. The key spec, by contrast, is a fixed value that can be reused.

The null check has no lock. If two threads race, both compute the same bytes, so either result is fine. If the digest throws, `sKey` stays null and the next call tries again. A test should check that an encrypt-then-decrypt round trip returns the original text, and that repeated calls give output identical to the old behaviour.